The friend-details test for opening a gift waits for any dialog to show up and then checks the button state. This can pass or fail on timing, and it never confirms that the dialog shown is the gift's reward. The test should wait on the real end state and then check that the reward dialog is shown.

Right now, after clicking btn_receive and seeing the POST to /Friends/OpenGift with id=2, the test waits until ShadowDialog.getLatestDialog() is non-null. Then it reads the button text "今天的礼物已收完" and asserts that the button is disabled. Any dialog satisfies that wait, including one left over from earlier or a progress dialog. The button may also not have been updated yet when the dialog appears, so the later checks race with the response handling.

I'll change the wait so it polls until btn_receive is no longer enabled, which is the state the response handler produces. Once that holds, the text check follows. Then I assert that the latest dialog contains btn_continue, so the test pins down that the shown dialog is the reward. With that, the separate assertFalse becomes redundant, so its import goes. The ShadowDialog import stays.